In ColorizeFilter, pulling the red, green and blue components out of the selected color carries redundant int casts. The value is already an integer, so the casts do nothing. They add clutter and may set off compiler or lint warnings. The extraction should read cleanly and give the same results.

In ColorizeFilter, the red, green and blue channels are read from colorOptions[0].getValue() by shifting right 16, 8 and 0 bits and masking with 0xff. Each result is wrapped in an explicit (int) cast. Since it is already being shifted and masked as an integer, getValue() probably returns int. If so, the masked value is an int and the cast is a no-op that only adds noise and probably a redundant-cast warning. I should confirm the return type before dropping the cast. If it returned long, removing the cast would stop the assignment to int from compiling.

I am only dropping the casts. The shifts and masks stay exactly as they are, so each channel keeps the same 0–255 range and the colorize loop sees identical values. The zero-bit shift for blue also does nothing, but I am leaving it alone because it keeps the three lines parallel. Nothing else in the file needs to change. A test that colorizes with a known color and compares the output pixels is enough to confirm the behaviour is unchanged.